The auth start screen's "Sign up" button shows the wrong label: it uses a string resource that is not the sign-up title. It should show the same "Sign up" text that the sign-up screen uses as its title, so the entry point and the screen it opens read alike.

Right now AuthContentLambda builds three buttons inside Ui.Layout. goToLogin uses 0x7f100230 "Sign in". goToSignup uses 0x7f100073, and the comment beside it labels that "Sign up". Skip uses 0x7f1001c3 and calls viewModel.skipAuth() before going home. The sign-up screen's own title resource is 0x7f100257. So the auth entry button and the screen it opens draw from different resources, and 0x7f100073 may not even hold the sign-up title. The fix is to point the goToSignup button at 0x7f100257 and correct the comment so it says this is the sign-up's title. The login and skip buttons stay exactly as they are.

I am not adding a new string, because the sign-up title already exists and reusing it keeps the two places in sync. Whether 0x7f100073 still has other callers needs a look before anyone treats it as unused. This work sits alongside related fixes elsewhere: the profile contact buttons now send mail to the app's addresses, and sharing the app goes through the shared helper. A test should tap the sign-up button on the auth screen by the sign-up title's text and land on the sign-up screen.